Arcade machines that charge more than one token still record only one token in the "tokens spent" stat. Each manager also has its own copy of the ticket-tier lookup. Every cabinet, air hockey included, should record the actual price paid and give tickets in the same way.

Air hockey already charges `cost` and credits the owner with it. It then calls `SkeeBallManager.played(player, free)`, which adds a flat 1 to `TOKENS_SPENT`, so a machine priced above one token under-reports what the player spent. Hoop, bowling and dance have the same problem. Whack avoids it only by carrying its own copy of the bookkeeping. I'll give `played` a token count so that every caller passes the `cost` it actually charged. Skee-ball gets the same treatment once it takes a priced amount from the held stack.

The final-score payout is a loop over `TIERS` that keeps the last tier reached. That loop is copied in every manager. I'll make `SkeeBallManager.tickets` take the tier list and call it from air hockey for each seat's `goals`. A score below the first tier's `minScore` must still pay 0, so `tickets > 0` keeps skipping the payout. Tests should check that `TOKENS_SPENT` rises by the price when a paid game starts and stays unchanged when it is free. They should also check that the tier lookup at each boundary matches the old loop.